The view binding classes and dialog fragments look up layouts, view ids and styles by hard-coded integer literals such as 2131492907 instead of by name. Anyone reading them has to guess which view each number means. Any regeneration of resource ids can silently point lookups at the wrong view or cause spurious "missing view" failures. Every resource reference in these classes should resolve through the SDK's generated resource class, so the code reads clearly and stays correct when ids shift.

Right now ButtonPanelBinding inflates layout 2131492907 and, inside the labelled missingId block, assigns raw integers to id before each ViewFinder.findChildViewById call for the primary button, title, subtitle and footer. The same pattern appears in TourPagerBinding, WebContentBinding and AuthRequestItemBinding, and the dialog fragment also passes a raw style to setStyle. Those numbers only mean something for one particular build of the resource table. If a layout or id is added, the values can shift. A lookup would then hit a different view or come back null and break out to the error path, which reports the view as missing even though it exists.

I'm replacing each literal with its symbolic name from com.talvatix.android.sdk.R, for example R.layout.button_panel and R.id.button_panel_primary_button, and adding that import in each binding file. I'm keeping the existing control flow as it is. The id variable still holds the last requested id for error reporting, the root is still cast rather than looked up, and attaching still happens through addView. I'm not switching to findViewById directly, because ViewFinder's child lookup semantics should stay unchanged.

I still need to confirm that every named resource exists in the layout XML with the matching view type, or the build fails. A test should inflate each binding and check that all fields are non-null and of the expected class. The dialog's buttons should still dispatch reasons 2000 and 2001 as before.